Two monitoring gaps need closing. A non-SuperAdmin who types the namespaced /minecraft:stop gets past the guard that already blocks plain /stop, so the server could be stopped. Coloured shulker boxes such as RED_SHULKER_BOX are not treated as containers either: opening or breaking one is neither logged nor reported to admins. Both should behave exactly like their plain counterparts.

Today a plain /stop from Bob is blocked with "Nur SuperAdmins dürfen den Server stoppen!", but the check probably compares the raw command label. A namespaced form like /minecraft:stop then slips through. The same kind of gap shows up elsewhere: /minecraft:tp, /lantavio:aaawatch, /lantavio:aaafreeze and /lantavio:aaaunmute should all behave like their short forms. So I'll strip any "namespace:" prefix before matching, in one place, rather than adding each namespaced alias to the lists by hand. That also covers plugins I haven't thought of. For the container side, the material list in EnderChestListener has Material.SHULKER_BOX as its only shulker box, and each dyed variant is its own Material. I'll add all sixteen colours so that opens and breaks are recognised. The break path probably uses its own container check, which still needs a look to make sure it picks up the same set.

In this test I'll run "Bob: /minecraft:stop" and assert that the SuperAdmin refusal appears and that "[Bob] Unknown command" does not. That proves the command was cancelled and never reached the server. For the shulker box I'll interact with RED_SHULKER_BOX at 4 5 6 and then break it. I expect "[CONTAINER_OPEN] Alice -> RED_SHULKER_BOX geöffnet bei 4/5/6" and the "[Container] Alice baut RED_SHULKER_BOX ab bei 4/5/6" notice, next to the existing BARREL check.